The main translation panel has fallen out of step with the code around it. The page base class now names its content, context and bundle hooks differently, so the panel's overrides no longer match and the build fails. The panel also still builds its layout with older factory names that the rest of the UI is moving away from. I want the panel updated to the current page contract and the current layout helper names, with no visible change. The same widths, spacing, alignment, placeholder and admin group behaviour must remain.

The panel overrides three hooks from its page base class: one returns `headerPanel` as the page content, one stores the `Components` context, and one takes a `Version`. That last one resets the editor only when the bundle is a different object. The base class now calls these `getKey`, `setLocale` and `setBundle`. With `@Override` still on the old names, the class no longer compiles. So the main job is renaming the three overrides. Their bodies stay exactly as they are, because the "different object" check in the bundle setter is behaviour callers depend on.

The second part is the layout code in the constructor. It leans on `createSpannedRow`, `createMinSize`, `createMiddleLeft`, `createMiddleRight`, `createMiddleFill`, `createPaddedLayout` and `createSpacer`. The other pages being touched alongside this one move to the grid and alignment names. In `Ui`, `createFixedWidth` just delegates to `createMinSize`, and `wrap` just delegates to `createPaddedLayout`. Swapping those in changes nothing at runtime. I could keep calling the `create*` originals, since they remain. But the point is that readers see one vocabulary, so I switch the panel over. Every `createSpannedRow` call becomes `createGrid`, matching the row that already uses it.

Several substitutions go beyond the plain aliases. `createPaddedLayout(horizontalLayout, 3)` becomes `createSpacedLayout(horizontalLayout, 3)`, which matches the existing comment about 3 pixels of spacing inside. The doubled padding around the Language label becomes `createPadding(wrap(...), 8)`. The two width spacers in the Finished/Pending row become `createWidthSpacer`. The right-aligned Pending Coins label uses `createRightAligned`, and the size label's fill becomes `createExpanding`. These are probably equivalent helpers, but I still need to check each one in `Ui` before relying on that. The size label's text layout also now comes from `parser.getNormalFont()` in place of `getTextLayout()`, which I take to be the parser's renamed accessor. That should be confirmed too.

The main edge case is the grid spec strings. As the comment says, each character stands for one child, so the string length must equal the argument count. The second row, "......-..", has nine characters and nine children: two width spacers, two label/value pairs, a zero spacer, the Help label and the instructions button. ".-" covers the language label and field, and both ".-.." rows have four children. I must not drop or merge a child while rewriting wrappers. Otherwise the dash (the expanding slot) lands on the wrong cell. I leave the Help cell, the zero spacers and `createMinSize(detailsButton, 140)`-style calls elsewhere alone where nothing requires a change.

`exitButton` stays assigned to the fixed-width wrapper rather than the bare command, so that `setEditable` hides the whole cell. `pendingCoinsGroup` stays the same object as `adminMenu`, because `StatusRefresher` toggles it as a unit. The fixed widths are unchanged: 130 for the admin button and 140 for the exit, instructions, options, statistics, pending coins and size cells. The 300-pixel cap on the language row and the 80-by-80 Select Key placeholder are unchanged as well.

A test should build the panel and check several things. `getKey` must return the header panel, and the editor must start `INVISIBLE_GONE` with the Select Key placeholder `VISIBLE`. Calling `setBundle` twice with the same `Version` must keep the current key view, while a different object must restore the placeholder pair. It is also worth asserting the child counts of the grid rows against their spec lengths, and checking the measured widths of the fixed-width cells, so a wrong substitute helper shows up.